The patriarch consent screen handles its audio with the wrong players. Before it plays the consent code, it checks whether the audio player is busy, and then it starts the code on the main player. When the screen pauses or closes, it stops and releases the main player, which cuts off whatever the user was listening to. The wanted behaviour is this: the consent code plays on the consent audio player, and only when the main player is idle. Leaving the screen should stop and release only that consent player. The screen should also stop relying on the unclearly named support helpers and use the standard Kotlin ones.

Right now, when a consent code is present, `PatriarchConsentActivity` checks `AudioPlayerManager.isPlaying()`. If that is false, it calls `PlayerManager.play(code, 0, new ConsentPlayCallback(consentViewModel), 14)`. Then `onPause` calls `PlayerManager.INSTANCE.stop()` and `onDestroy` calls `PlayerManager.INSTANCE.release()`. The comment above the check says the consent audio should play only when the main audio player is idle. The code has the two players the wrong way round. It asks the consent-side player whether it is busy, plays the code on the main player, and on pause and destroy it stops and releases the main player. So opening this screen and leaving it can kill the user's ongoing playback, while the player that should carry the consent audio is never used.

The fix is to swap the roles. The idle check goes to `PlayerManager.isPlaying()`. Playback goes through `AudioPlayerManager.INSTANCE.play(code, 1, 1, new PayUrlCallback(consentViewModel))`, and `onPause` and `onDestroy` stop and release `AudioPlayerManager.INSTANCE`. I use `PayUrlCallback` because it matches the four-argument `AudioPlayerManager` play signature, and `ConsentPlayCallback` was built for the other player's call. I still need to confirm what the `1, 1` arguments mean on that API. I could keep `PlayerManager` for playback and only flip the check, but that would still tear down the main player on pause. The lifecycle calls have to follow whichever player actually plays the consent code.

The same pass replaces the unclear support helpers with standard Kotlin. The lazy view model holder `k_2` becomes `kotlin.Lazy` built through `LazyKt.lazy(new InitializerViewModel(this))`. The `e_2.T(result)` call in `StartCoroutine.invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure(result)`, which is probably what that helper was doing. The view model's `parentNotifyData` field access becomes `getLiveParentNotifyData()`. I need to check that `PatriarchConsentViewModel` actually exposes that getter, and that `getViewModel()` still casts `viewModel.getValue()` correctly now that the field type is `Lazy`. Other screens such as the avatar, state-list and shell menu activities are moving the same way. I should keep the lazy types and getter-style access consistent across them.

There are a few edge cases. If the main player is busy, nothing starts on `AudioPlayerManager`, so `onPause` calls stop on an idle player. I should confirm that stop and release are harmless when nothing was started. A null or empty consent code still goes through the existing branch with its `Intrinsics.checkNotNull`, and I am not changing that branch. The null-action path still shows a toast and finishes before any observer or player is touched.

Tests should check three things. With `PlayerManager` reporting playing, no consent playback starts. With it idle, `AudioPlayerManager.play` receives the consent code and a `PayUrlCallback`. On pause and destroy, only `AudioPlayerManager` is stopped and released, and the main player is never touched. A small check that the lazy view model is created once and that `StartCoroutine` still starts the activity with the new-task flag would cover the helper swap.